Several callbacks subscribe to network calls through a ConsumerPair helper, but the import path for it differs from file to file (subscribers, observers, rx, app.util, app.rx.observers). The call sites should all rely on RxJava's own consumer-based single observer. That gives one consistent, well-understood type that is both the subscriber and the disposable. Subscription and cancellation behaviour must stay the same.

In ReceiptPaymentCallback, both payment paths wrap a success consumer and an error consumer in a ConsumerPair. They pass it to call.subscribe and then add it to the disposables, so clearing them cancels the pending call. The ConsumerPair import here comes from a subscribers package. Other callbacks pull the same-named class from observers, rx, app.util and app.rx.observers. Each is probably a local copy of RxJava's ConsumerSingleObserver: it takes an onSuccess consumer and an onError consumer and implements both the observer and the disposable. I can swap in io.reactivex.internal.observers.ConsumerSingleObserver directly. The constructor arguments stay as they are, the local variable names stay, and the disposables.add calls keep working. I considered consolidating onto one of the existing local packages instead. But pointing everyone at RxJava's class removes the duplication entirely, and it is what the code already models.

It is an internal RxJava package, so a library upgrade could move it. I accept that for now. The subscribe targets (AsyncCall and the others) still need a look to confirm they accept a SingleObserver. The ExamRegistrationCallback comment that names the class should be updated too. A test should check that the success and error consumers fire, and that disposing the container cancels the subscription.